The installment screen no longer builds against the current base classes and printer handler. It needs to get its injected dependencies and its Hilt-created view model again, and to hand its printer and application to the printer handler in the form the handler now expects.

InstallmentActivity extends InexpBaseActivity directly and relies on @AndroidEntryPoint. Its injected fields, such as torlaZoPrinterHandler, and its InstallmentViewModel should come through the activity component. InexpBaseActivity is generic, so I want a base class of my own between the two. It should run injection once, as soon as a context is available and before onCreate, and supply a view model factory that uses the activity component. Keeping the ViewBinding and BaseViewModel type parameters on it lets the activity keep its current signature and simply change its superclass.

In setupPrinter, setPrinter and setApplication no longer match the handler. The handler probably exposes printer and application as properties now, as SettingPrintersActivity assigns them. That activity still calls setContext, setViewLifecycle and setViewModelScope, so I keep those calls. A test should launch the screen and confirm that the handler is injected, gets the view model's printer, and that InstallmentViewModel is resolved without a crash.